The package adapter uses opaque local names that make it harder to read. The bind callback takes an index parameter called `i`, and the loop that searches a package's items for a matching resource calls each entry `expandData1`. These should be renamed to say what they hold, with no change in behaviour.

In `onBindViewHolder`, the `int i` argument is the adapter position, and it indexes `dataList` to pick the item handed to `bindData`. I am renaming it to `position`, the usual RecyclerView name. In the lookup, when an entry's `getType()` is `ExpandData.TYPE_PACKAGE` and `getItemList()` is not null, the code walks the list. It compares each child's `uniqueId` to `resourceName` with `TextUtils.equals`, stores the first match in `data`, and breaks. Calling the loop variable `expandData1` makes it look like a second copy of the outer `expandData`, when it is really one child of that package. Naming it `item` shows the nesting.

These are only renames of a parameter and a local, so the override signature, the null guard and the early break stay the same. Nothing outside the file depends on these names. Existing tests of the lookup and binding should pass unchanged, and no new test is needed.